The duty check-in tests stop short on several flows. The check-out test opens the "Check Out?" dialog and then abandons it partway through. It never confirms, so nothing checks that confirming leads to the checkout summary screen with a general check-out type and closes the home screen. The off-duty test shows that check-in is refused, but never tries the menu's start-duty entry or checks that declining it keeps the duty switch off. The location finder step also waits for particular place names. That ties the test to whatever the geocoder returns instead of to the finder producing any address at all.

In the check-in-then-tap-switch test, the current code clicks the check-out menu item and asserts the dialog title "Check Out?". It then calls sendActivitySummary for the duplicate check-in and never comes back to that dialog. So the part that matters is not covered: the positive button, what activity starts, and whether home finishes. I want to move the check-out step to the end, after the duplicate check-in assertions and the check-ins count. That way the dialog is the last thing open and its result doesn't get in the way of the toast and progress-bar checks. Then I press BUTTON_POSITIVE, idle the main looper, and read the next started activity from the shadow. I check three things. The component is Checkout_summary_Activity. The "checkouttype" extra is "general". home.isFinishing() is true. This needs android.content.Intent imported.

In the off-duty test, the check-in refusal message is asserted already, but the menu's other route, the fingerprint item (id_finger_print), is untested. Clicking it should bring up the duty dialog. Its id_stop_duty_txt should read "Start Duty". Declining with id_stop_duty_no should leave switchForActionBar unchecked. The existing assertion that the check-in count is unchanged still holds after this. It also confirms that declining has no side effect on check-ins.

The location finder wait currently looks for "Kochi" or "Ernakulam" in txtlocationresultid. That really tests the reverse-geocoding source, not the dialog. Any resolved address probably has a comma in it, while the placeholder text before resolution probably doesn't, though I should check the placeholder to be sure. So I'll wait for a comma instead. The wait becomes independent of which locality string comes back for the simulated coordinates.

One edge case is that getLatestDialog must return the start-duty dialog and not the earlier alert. The menu click creates a new dialog, so "latest" should be right. The check-out intent is only recorded once the click handler runs, which is why I idle the looper before reading the next started activity.